This class is written against short, unclear type and member names such as q2.c_2, f2.m0, x0.d_2, e8.b, s8.l_2 and i7.c_2, and against fields like E, c, k_2 and m. Nobody can tell from the source what these are. It also fails to build against the public Compose, Guava, jsoup, Kotlin and Tink APIs that the rest of the project is moving to. I want every behaviour of the class expressed through those libraries' public names, with the same results: cursor boundaries, the positioned-dispatch walk, splitting, HTML serialization, the file download and copy, and crypto registration.

ArticleStore is a two-slot holder, primary and secondary, reused for unrelated jobs. It implements jsoup's NodeVisitor and an interface whose methods are named b, c, i and k. Each of those four asks a TextPaint for getTextRunCursor over the whole CharSequence. b and k use mode 2, and c and i use mode 0. The static clearPendingLayout walks a LayoutNode's modifier chain through opaque fields: delegate.c compared with 5, delegate.e, delegate.d, node.N, node.F(), node.D.f, head.k_2, head.j and head.m. It then clears node.M and recurses into the children read from x0.d_2's j and h.

These names say nothing, and they tie the class to types the project no longer wants to reference. The interface's four methods match Compose's SegmentFinder. Going by the mode constants and the existing comments, b is previousStartBoundary, c is nextEndBoundary, i is nextStartBoundary and k is previousEndBoundary. I keep each method's body as it is and only rename it, so no cursor arithmetic moves.

For the layout walk, I map state 5 to LayoutState.Idle. The e and d flags become measure-pending and layout-pending, N becomes isDeactivated and F() becomes isPlaced. k_2, j and m become the aggregate child kind set, the kind set and the child link. The kind bit 256 stays. The stack is a MutableVector seeded with 16 slots. I replace the old helper that yields the next node from the stack with an inline step: it returns null when the stack is null or empty, and otherwise removes and returns the last element. This keeps the last-in-first-out order, and the single-chain case still allocates nothing. The coordinator lookup goes through app.compose.JvmBridges.requireCoordinator, so I need to confirm that bridge exists and resolves the coordinator for kind 256. Clearing M becomes setNeedsOnPositionedDispatch$ui_release(false).

The other parts are direct swaps. forChar builds CharMatcher.is(c) and Splitter.on, and sets CharMatcher.none() in primary. splitToList now iterates Splitter.split rather than building an iterator that also receives this. I probably need to check that the result matches, including how empty pieces are handled. The jsoup IOException wraps in SerializationException. The download uses ByteStreamsKt.copyTo with an 8192 buffer and CloseableKt.closeFinally. The rename fallback uses FilesKt.copyTo with overwrite false before deleting the temp file.

Tink needs more thought. The registration key used to pair the constructor's key class with one fixed class. Now it pairs getKeyClass with getPrimitiveClass. A constructor producing a different primitive for the same key class therefore gets its own entry, and that needs a look against how lookups form their keys. The built registry keeps its maps private, so the copy constructor takes the builder ArticleStore and copies its two HashMaps. Passing an instance built for another use throws ClassCastException, which matches the failure mode the class already documents. The channel parameter becomes SendChannel. Callers of the copy constructor, and anything implementing or calling the old interface methods by name, have to change with this class.

Tests should pin down several things. The four boundary methods should return the TextPaint cursor positions on text containing multi-code-unit clusters. clearPendingLayout should call onGloballyPositioned on every matching node, including a DelegatingNode with two matching children so the stack path runs, and it should skip nodes that are not Idle or not placed. forChar followed by splitToList should keep empty segments between adjacent separators. Registering an equal constructor twice should be a no-op, and a different one for the same key should throw. The copy constructor should leave the source maps untouched after new registrations.